View helpers such as bindLifecycle, dpToPx, status-view setup, VIP dialogs, drawable lookup, tracking names and retry actions are scattered across several extension packages. Each screen pulls near-identical helpers from a different place. We want these screens to use one shared helper location, so the helpers stay consistent and easier to maintain.

This screen pulls several view helpers from io.app.core.base.ui.ext: bindLifecycle, createStatusView, createVipDialog, dpToPx, getDrawableRes, toTrackValue, withRetryAction and withStatusView. Other screens get the same kinds of helpers from app.core.ext, io.belvinor.* or lib.app.ui.core.ext, so there are several parallel copies. The shared package app.guide.bubble is meant to be the single home for these. Some helpers there have different names: setupStatusView, showVipGuide, getDrawableCompat, trackName, setRetryAction.

I could rename every call site in the file body, but that touches many lines and is easy to get wrong. Import aliases keep the local names, so the body stays as it is and only the import block moves. isStatusEmptyEnabled and shouldHideBottom stay on the old package for now. I still need to check that each aliased function has a compatible signature and receiver, especially showVipGuide against createVipDialog and trackName against toTrackValue. If they differ, the file won't compile or the behaviour will change quietly. A compile of the module and a quick smoke test of the status view and its retry action should catch most problems.